The favourites database helper opens cursors and never closes them. This happens both when it lists all favourite videos and when it checks whether one video is a favourite. The leaked cursors hold resources and cause "cursor not closed" warnings, and they can build up over repeated calls. Each query should release its cursor once it has read the data.

There are two cursor leaks in DbHelper. The method that builds allUserList loops over a cursor and copies each row into a HashMap, including KEY_VIDEO_DESC. It returns the list but leaves the cursor open. The lookup by KEY_VIDEO_ID uses rawQuery with a bound videoId and returns cursor.getCount() directly, so the cursor is never reachable again after the method exits. Every favourite check in the UI probably goes through that lookup, so open cursors pile up.

The fix is small. In the list method, I close the cursor after the loop, inside the same block that iterates it, so the returned list is unchanged. In the lookup, I store the count in a local, close the cursor, then return the count. A try/finally would also cover exceptions thrown mid-read. Plain close calls are the lighter change and match the surrounding style. removeFavourite and other queries still need a look for the same leak. A test should confirm that the list contents and the count for present and absent IDs are unchanged, and that StrictMode no longer reports leaked cursors.